The user's profile is not reliably loaded again when the session changes: at start when the saved session is read, or when the user signs in anew. SessionManager should follow the stored session state and load the profile again on each sign-in, so profile data always matches the current session.

SessionStore keeps its SessionState flow in `first`, reachable only through the private `sessionFlow` accessor. `load()` waits for the first state that is not SessionUnknown. `save()` and `clear()` run their storage jobs on `storageContext`, then publish SignedIn or SignedOut.INSTANCE. Nothing outside the store can watch those changes. SessionManager's init launches `CampSession(sessionStore, this)`. Its name does not make clear what it does, and it does not turn later sign-ins into profile reloads. I want SessionManager to collect the store's flow. So I rename the accessor to a public `mutable` and document what it is for. I launch an ObserveLambda that feeds each state into a new `onSessionChanged`, and that calls `reload()` when the state is SignedIn.

I could have `save()` call back into the manager, but then the store would depend on it. Polling `load()` also fails, because it returns only once. Collecting the StateFlow gives me the value read at start and every later change. SessionUnknown and SignedOut are ignored. Because a StateFlow conflates values, a rapid sign-in then sign-out may skip a reload. That is fine. Overlapping reloads are probably serialised by the mutex in `reload()`, but I need to check. Tests should show that a startup with a saved session reloads once, that `save()` triggers a reload, and that `clear()` does not.